When the start-work application (开工申请单) detail is opened, the fields come back empty. The detail response wraps the record under its own name, not under the list key, so the entity has nowhere to receive it. The detail screen needs to read the wrapped record so users can see the application's details.

ContStart is a BaseFlowEntity with PascalCase fields that mirror the server's JSON names. Each field has a lowercase alias property pinned with @JvmName, so callers can use either spelling. The list response already fits, because ContStarts holds a MutableList<ContStart>. The detail answer is different. It probably nests the single record under a key named ContStart, and no property has that name, so the parser drops it and the detail view gets nulls. I'll add a nullable self-typed field ContStart plus a contStart alias in the same @JvmName style. The detail code can then pull the inner object out of the wrapper. Flattening the detail fields onto the outer object isn't worth it: the server's shape is fixed, and the list case already nests.

One edge case is the self-reference. The property is nullable and null by default, so building an instance can't recurse. The field also has the same name as its class, so I need to make sure that doesn't break type references to ContStart. The detail screen or its request handler needs to change to read contStart. A test should parse a sample detail payload and check that contStart is non-null and that its inner fields, such as ContID, are filled in.